The video DAO is written against a base class, property type, config type and database wrappers whose names are unclear: it extends org.a.a.a_2 and calls and overrides single-letter methods such as a, c and d. It should instead build against the greenDAO library's own public types and standard hook names, like the other table DAOs in the app. Until it does, nobody can easily read or check it against the library's contract, and the overrides only line up with a base class that has those exact short names. Table layout, bindings and read behaviour must stay exactly as they are.

Right now VideoTableDao extends org.a.a.a_2<Video, Void>. Its eight column descriptors are org.a.a.g instances, the constructor takes an org.a.a.d.a_2 config, and createTable and dropTable take an org.a.a.b.a_2 and run SQL through db.a(...). Its hooks are overloads of a, plus c and d. One a binds a SQLiteStatement and another binds an org.a.a.b.c_2, which it clears with stmt.d() and fills with stmt.a(index, value). The rest are a(Cursor, Video, int), a(Video, long), a(Video) and a(). The names say nothing about intent, and every @Override depends on the base class using exactly these short names.

The fix is to write the DAO against greenDAO's AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement, and to give each hook its library name. I could keep the short names and add a thin adapter base class that forwards to them, but that leaves an unreadable layer in place for no gain. The sibling DAOs (NotesTableDao, SyllabusTableDao, OldQuestionTableDao) are moving straight onto the library types in the same pass, and SyllabusTableDao already names its SQLiteStatement hook bindValues. Renaming in place keeps all the DAOs consistent.

The risk is in the overloads, so I map them by signature and meaning, not by order. Both statement binders become bindValues. c(Cursor, int) returning Void becomes readKey. d(Cursor, int) returning Video becomes readEntity, and a(Cursor, Video, int) becomes the in-place readEntity overload. a(Video, long) becomes updateKeyAfterInsert, a(Video) becomes getKey, and the no-arg a() returning true becomes isEntityUpdateable. On the statement wrapper, d() becomes clearBindings and a(int, String) becomes bindString. Every column here is a String, so bindString is the only binder this file needs; Syllabus, with Long columns, also needs bindLong. A wrong mapping with a matching signature would compile and misbehave, so I check each body against the role its name claims. Mismatched return types, such as Void against Video, will at least fail to compile.

Behaviour must not move. The CREATE TABLE text keeps "REFVIDEOID" TEXT UNIQUE and the other column definitions, and both SQL strings keep the literal "VIDEO_TABLE". Property positions 0 to 7 keep their bind indices 1 to 8 and cursor offsets offset + 0 onward. Both binders still clear bindings first and skip null fields, so a reused statement binds NULL rather than the previous entity's value. readKey, getKey and updateKeyAfterInsert still return null, because the key type is Void.

Beyond the DAOs themselves, DaoSession and any DaoMaster or open helper that builds these DAOs or calls createTable and dropTable probably still pass the old config and database types. They need a look, and so do any callers that use the short method names on a DAO or database. I also need to confirm that the build depends on the greenDAO artifact that provides these packages. VideoTableDao keeps its <Video, Void> generics while the siblings extend the raw type; I leave that as it is for now.

A test should open an in-memory database, call createTable with ifNotExists both true and false, and insert a Video with some fields null. It should read the Video back through both readEntity overloads and check that the nulls round-trip. It should confirm that a duplicate non-null refVideoId is rejected while two NULL refVideoIds are accepted, and that binding a second entity on the same statement leaves no stale values. It should also check that readKey and getKey return null and that dropTable with ifExists succeeds even when the table is absent.